A first run on a new terminal needs the onboarding bootstrap from the backend: the preset the business was created with, plus the settings and features to apply once per business and terminal. Waiter and kitchen devices also need the Central's catalog, including its dining tables with the number waiters type. Today the shared type-alias file that the rest of the app imports has no name for either payload. Code outside the data layer therefore cannot refer to them the way it refers to tickets, payments or cash sessions.

This file is a flat list of typealiases that re-export DTOs from the data.remote and data.localnet packages under shorter or domain-facing names. Examples are TicketPushPayload for TicketsPushRequest and CreateRoundRequest for OrdersRequest. Right now the localnet block (CreateLocalOrderLineDto, LocalWaiterDto, CreateRoundRequest) sits in the middle of the remote aliases, between OwnerPasswordUpdateRequest and TicketsPullResponse. Nothing aliases the onboarding bootstrap response or the Central's table DTO.

The new OnboardingBootstrapResponse lives in data.remote and is handled like the other sync payloads, so I'm exposing it as BootstrapPayload. That matches the "Payload" naming used for cash sessions, payments, counts and movements. LocalTableDto is the element type of LocalCatalogDto.tables, and callers will work with tables directly, so it gets an alias under its own name, as LocalWaiterDto already does. While I'm here, I'll move the three localnet aliases below all the remote ones and put the new table alias with them. That way the file reads as two groups, remote then localnet. Reordering typealiases has no effect on behaviour because none of them depend on each other.

This is an alias file, so the risk is a wrong target path or a name clash. The fully qualified names have to match the package declarations exactly. BootstrapPayload and LocalTableDto should probably be checked for collisions with other declarations in this package. The code that actually calls the bootstrap endpoint and reads the catalog will use these names and needs updating too. A test should decode a sample bootstrap body and a catalog body through the aliased types. It should check the defaults: ok false, empty settings and features, and capacity 0 with operationalNumber null on tables.